The ore generation code in mcreator_anonumusOre uses the variable names `chance` and `species` for the number of vein placement attempts and the vein size. Both names are misleading, which makes the generation settings hard to read and tune. Rename them so they describe what they hold, with no change in behaviour.

In generateSurface, `chance` is 12 and bounds the loop. Each pass picks x and z as chunkX or chunkZ plus 0 to 15, and picks y from random.nextInt(107). So `chance` is really an attempt count, not a probability. `species` is 12 and goes into the WorldGenMinable constructor as the vein size. Neither name says that. I'll rename them to `attempts` and `veinSize` to match the existing comment ("Twelve attempts per call, each placing a vein of size 12").

This is a pure rename. Values, the height range, the offsets and the func_76484_a call all stay as they are. I'm not turning these into shared constants, because each ore class keeps its own local values. The death ore has the same pattern with `chance` and `species` both 6, so I'll rename those the same way for consistency. Both are locals, so nothing else refers to them. A test only needs to confirm that the attempt count and vein size are still 12 and generation output is unchanged for a fixed seed.